The migration rollback code in OmLparMigRollback still looks up CIM objects by numeric class and association identifiers that no longer match the current schema. It asks the partition for its virtual SCSI adapters with association id 152 and builds IBMHSC_VirtualSCSI object ids with class id 73. The schema has since been renumbered, so during a rollback these lookups probably come back empty or point at the wrong objects. Rollback then cannot find the VIOS server adapters or revert their slot configuration. The rollback paths should locate the right adapters again under the current numbering, as the other migration and console code must.

The rollback class works out which VIOS partitions serve the migrating LPAR. It calls associators(152) on the LPAR's object, and on each VIOS's object, to list virtual SCSI adapters. It groups client adapters by remote LPAR and CEC name, then builds an RObjectId in namespace "root/ibmhscS1_0" with class id 73 and keys CreationClassName "IBMHSC_VirtualSCSI", Name set to the slot id, and SystemCreationClassName "IBMHSC_Partition". These hard-coded integers are positions in the generated class and association tables. The tables have shifted, so 152 and 73 now point somewhere else. The same pattern shows up across this package and in the console updater, where the ids move by a few entries.

The fix is to remap each literal to its new value. The virtual SCSI association becomes 160 and the VirtualSCSI class id becomes 79. I'm not changing how the lookups work. Resolving ids by name at runtime might be sturdier, but every caller across the codebase uses numeric ids with associators and RObjectId. A mechanical remap keeps this class consistent with its siblings and keeps the change small. The association lookup appears in several places: srcQueryMigration, the slot-grouping code, the per-server-slot loop that pairs client slots, and the VIOS scan that uses lparMgr instead of mLparMgr. I have to catch every occurrence, because one stale 152 would quietly return nothing and skip adapters. I also add the OmLparMigProfUtils import, matching the sibling classes in the ffj package that now import it.

As for edge cases, the existing null and empty checks on the returned vector stay in place. A wrong id would look exactly like "no adapters", which is why a missed literal is easy to overlook. The key names on the RObjectId do not change, only the class number.

Other files need matching updates: the other rollback variant, OmLparMigResourceAlloc (146 to 154), OmLparMigViosActs, OmConsoleUpdater, and PIResourcesAllocationUtils2. I still need to grep for any remaining old literals. A test should check that associators(160) on a partition with virtual SCSI adapters returns them, and that an RObjectId built with class 79 resolves to an IBMHSC_VirtualSCSI instance.